The video detail screen sets Jzvd's fullscreen and normal orientations with bare integers 0 and 1. Nobody can tell at a glance that these mean landscape and portrait. The screen should keep behaving the same, with settings whose meaning is clear when read.

In the setup code for BasicSystemVideoDetailActivity, after hiding the action bar, I assign Jzvd.FULLSCREEN_ORIENTATION = 0 and Jzvd.NORMAL_ORIENTATION = 1, then turn off SAVE_PROGRESS. On Android, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. The values are correct, but someone reading the code has to already know that mapping. I'll use the named ActivityInfo constants and add the import. The values stay the same, so runtime behaviour does not change.

I could pick SENSOR_LANDSCAPE so fullscreen follows the device tilt. That would change behaviour, though, and this is meant to be a readability fix only. The same magic-number cleanup is going into the DividerItemDecoration and Toast duration calls elsewhere. A manual check should confirm that fullscreen still goes landscape and exiting returns to portrait.